The helper that feeds both the current page and the login state into the combined title state is named `loginStateObserver`, even though it serves both sources. The name misleads readers of `WebViewViewModel`. It needs a name that reflects its general role, with behaviour left unchanged.

Right now `WebViewViewModel` builds a `MediatorLiveData` and wraps each source in its own observer. There are two sources: `currentPage` at index 0 and the `loginState` LiveData from `LoginStateMapper` at index 1. Both wrappers are created through `loginStateObserver` from the `livedata` package. Its lowercase, function-like name suggests it only deals with login state, yet it handles every source that feeds the title. I plan to rename it `TitleSourceObserver`, in the type-style casing that fits a class, so its purpose is clear where it is called.

The change is purely a rename. The constructor arguments (the mediator and a slot index) and the `invoke` calls stay as they are. The declaration in the `livedata` package has to be renamed too, and any other callers and tests probably need updating; a project-wide search will confirm that. Existing tests of the combined state should pass unchanged. Renaming is better than adding a second, differently named wrapper because one helper keeps index handling in one place.